The seller-id observer in the price input screen still runs its logic through a private binding extension inside InputPriceFragment, and the Java callback meant for that job targets binding and view-model members that don't match the real ones. Route the observer through the callback, keeping the same behaviour: a non-null message shows the error text, hides the helper text and clears sellerId.

Right now InputPriceFragment observes sellerId with a private extension, onSellerIdChanged. It returns early on a null message. Otherwise it makes errorText visible, hides helperText and sets sellerId back to null. PriceInputCallback already has the same branch, but it casts fragment.binding to a PriceFormBinding, reads errorText and helperText as fields, and clears sellerId through an opaque i(null) call. Those don't line up with the Kotlin side, where binding is a FragmentPriceRecommendBinding reached through getBinding(), the views are getErrorText() and getHelperText(), and the LiveData is cleared with setValue(null). So I'll fix the callback against those accessors, have the observer build PriceInputCallback(this@InputPriceFragment, viewModel) and invoke it, and drop the extension. That leaves one copy of the logic instead of two.

The order has to stay the same. The visibility changes come first and the reset second, and only on the non-null path. Clearing sellerId sends null straight back through the observer, which must do nothing. A test should pin down both cases. A non-null value shows errorText (VISIBLE), makes helperText GONE and clears sellerId. A null value changes nothing.